The sing-through test steps assume the first tap on a hot song's sing button always starts a download, so they wait for downloads to finish and tap again. When the song is already on the phone, as happens on the second take in one run, the first tap opens the sing-mode dialog directly, and the second tap breaks the flow. The steps need to handle both cases. A reusable step is also wanted that records a short lyric-cut take and saves it to the local recordings screen. A publish test can then run several takes from the app's start.

Today, after tapping btn_play on the first hottest song, singFirstHottest always waits until SongDownloader has no active songs. It then idles, taps btn_play again and looks up the ChorusDialogFragment by tag. That matches a first take, where the tap starts a download and only the second tap opens the dialog. On a later take in the same run the song is probably cached, so the first tap already opens the dialog. The blind second tap then acts on a screen that has already moved on. The wait for downloads is also meaningless there.

I'll make the second tap conditional. After the first tap and a short idle, I check whether the ChorusDialogFragment exists. Only if it doesn't, meaning the tap started a download, do I wait for downloads, idle and tap again. The tag lookup is now needed twice, so it goes into a small helper. I prefer this over asking SongDownloader whether the song is cached up front. The dialog's presence is what the test actually depends on, and it doesn't tie the step to downloader internals. The assertion that the dialog exists stays, so a failure still gives a clear message.

Then I add saveLyricCut. It opens the lyric-cut mode (mv_sing_frag_layout), taps start_record, sings for the given seconds and finishes, which lands on SongEditActivity. It waits for the score tips to show, closes them and taps btn_over. It returns the LocalSongNewActivity it reaches, which needs a new import. The publish test can call it in a loop and check that each take reaches the server. That test should pin down that the second take works as well as the first, since that is exactly the cached-song path this fix covers.